On the offline product detail screen, the option panel is wired to the wrong view for its dimming and shadow effect. When options open, the effect lands on a generic overlay instead of the list's shadow view, so the screen looks wrong. The option panel should drive the list's shadow view.

In the offline product detail activity, the `ProductOptionController` is built with the context, `ldfService`, `requestCanceler`, the view model's `dataManager`, `binding.optionLayout`, `glideRequestManager` and `binding.overlay` as its last argument. That last view is probably what the controller shows or hides while the option layout opens. The detail layout bindings are being reworked across the project. The Java detail activity moves from `ProductDetailBinding6` to `ProductDetailBinding7`, and it renames `fabLayout` to `topFab` and `actionBar` to `prdActionBar`. So the view meant for this role here is now `binding.recyclerShadow`, and `overlay` is no longer the right target.

I only swap that single argument. The controller's signature, `setOptionType`, `setOptionSubmitter` and the listener stay as they are. I still need to check whether anything else in this activity touches `binding.overlay` and whether the layout still declares it. A test should open and close the options and check that the shadow view's visibility follows the option panel.